The two-element holder in com.welrira.opengl is named Pair2. The name says nothing about what the class is: its fields are mutable, may be null, and are reused across loop iterations by several route consumers. Readers keep assuming it is an immutable value pair, and the "2" adds nothing. Please rename the class to MutablePair, which is the name callers will type. Update every use to match, including the RouteBounds corner-pair getters, the GeometryOps signatures, ConvexPolygon edges, the collectors and checkers, and CameraFrustum. Behaviour must not change.

CameraFrustum keeps four corner pairs: southWestPoints, northEastPoints, southEastPoints and northWestPoints. Each is built from the corner GeoLocations when the frustum becomes valid, and built again in the copy routine from copied corners. The four getters return them through the RouteBounds interface. Today all of these are typed as Pair2<GeoLocation>. The holder class itself has mutable first and second fields that may be null, and NearestPointTracker, PathPointCollector, SegmentIndexCollector and the visibility checkers reuse one instance by reassigning those fields inside their loops. The name Pair2 hides this, which is the whole motivation.

I am renaming the class to MutablePair rather than adding a separate immutable pair or an alias. The call sites really do depend on mutating the instance, so the honest fix is to name what exists. A deprecated Pair2 subclass is not possible because the class is final. Keeping both names would also split the GeometryOps signatures. The class is in com.welrira.opengl, and it is probably referenced only within this project, but that still needs a quick check for outside users before the old name disappears.

In CameraFrustum this is purely a type substitution. The fields, the constructor calls in both the validation path and the copy routine, and the four @Override getters switch to MutablePair<GeoLocation>. The pairing of corners stays exactly as it is: southWest with northEast, northWest with southEast, southEast with southWest, and northEast with northWest. Those pairings look odd against their field names, but changing them is out of scope here. The getters must match RouteBounds, which changes in step. So must GeometryOps, ConvexPolygon's edge list, ClusterProvider.collect and the collectors' previous field. Any remaining imports of com.welrira.opengl.Pair2 elsewhere will stop compiling, so I need to search the whole tree for every reference.

Compilation is most of the safety net. Beyond that, a test should show that a fresh CameraFrustum, and one produced by the copy routine, return corner pairs holding the expected GeoLocations in the same first/second order as before. It should also show that the copy's pairs refer to the copied corners, not the source frustum's. The segment-walking consumers should produce the same results as before the rename.